After a configuration change such as rotation, or after the process is recreated, an emoji page comes back empty because its list of emojicons is lost. The page should restore the emojicons it was showing, so the picker keeps working without the host re-supplying data.

Right now mEmojicons is a public list that the caller fills after constructing the fragment, and the comment above it suggests the list is consumed by onViewCreated. When the framework recreates the fragment, it uses the no-arg constructor, so the list starts out empty and nothing refills it. onCreate only sets up mLayoutInflater, so the restored page has no content. The fix is to write the list into the saved-state bundle in onSaveInstanceState and read it back in onCreate. I am not moving to fragment arguments, because callers fill mEmojicons directly, and I would have to change every call site. Emojicon probably already implements Serializable, but I still need to confirm that before relying on putSerializable.

In onCreate I only restore when savedInstanceState is non-null and mEmojicons is still empty, so I don't duplicate entries if a caller has refilled the list on the same instance. I also guard against a null value coming back for the key. The cast from getSerializable is unchecked, and that is acceptable here. A test should recreate the fragment through a configuration change and check that mEmojicons holds the same items in the same order. A second test should check that an already-populated list is not doubled.